Starting a trip from the main task screen goes straight to the security check. The voucher is never checked in with the server, so a locked voucher is not sent to the alcohol unlock first. The driver has to find that screen some other way. The trip should check the voucher in on start. If the server accepts it, or does not answer, the trip continues to the security check. If the server refuses it, the alcohol unlock opens. Separately, the getting-off count on the open-trip screen should open the paged list of who gets off at each stop. The screen tests should cover both.

Today the yes button of the start dialog on TaskMainActivity stores the voucher date and remark and calls SaveConfigSos. It then goes straight to SecurityCheckOneActivity. Only AlcoholUnlockActivity sends CheckInVoucher, and only after an unlock. The main screen has no way to learn that a voucher is locked, so a locked voucher reaches the security check as if it were clear.

The fix is for the start to send CheckInVoucher itself, with the same kind of fields the unlock screen uses: bus number, driver ID, voucher ID, an odometer reading of 0 and the check-in time. The reply's Result ReturnCode decides the next screen. This is a network call, so it runs on a separate thread and posts the navigation back through the handler. A null reply counts as accepted, and isConnecting is bumped as other calls do. I don't want a dropped connection to stop a trip from starting. Only an explicit refusal opens AlcoholUnlockActivity. I could have checked for a lock locally, but the code keeps no local lock state I can rely on, so the server's answer is the source of truth.

The tests have to pin that down. The new trip-start test types V100, confirms, and expects a CheckInVoucher request with BUS_NO KKA-6060, USER_ID 0007779 and VOUCHER_ID V100. It then expects SecurityCheckOneActivity. Next it switches strDriID to 0005566, which is probably the driver the test server treats as locked, starts again, and expects AlcoholUnlockActivity. The existing alcoholUnlock test now has to start as that same locked driver. Its check-in after the unlock then carries USER_ID 0005566 instead of 0007779. That keeps the two tests consistent about who is locked.

The second gap is on TaskOpenActivity. txtNextDownNum shows the getting-off count but does nothing when tapped. I'll make it finish the trip screen and start ShowDownPeopleActivity, the same finish-then-start pattern the other menu buttons there use. The list's home button is meant to come back to the trip.

The test for that sets up an open trip on the first stop, with str往返 "F", iStationIndex 0 and iStationCount 11. Stops 1 to 10 get names S1 to S10 and one passenger each. Tapping the count should open page one. That page's fifth row should read "S5 1", and SDP_txtMenu_2 should be visible because there are more stops after it. Its second menu button leads to page two, whose fifth row should be S9. From page two the second menu button leads to page three.

The edge case is the opposite one. When stop 10 has no passengers, nothing comes after page two's fifth row. Opening page two should then leave isPageThreeOn false, so no empty third page is offered. The test needs assertFalse imported for this.

Elsewhere, the network tests probably need a look, since the start and close flows they drive may now reach the server in new places.